The onActivityResult code across the gallery app tests result codes against the bare literal -1 instead of the named Android constant. That hides meaning and forces explanatory comments. The result handlers, including the document-tree handler in the duplicate preview screen, should read clearly with behaviour unchanged.

In g_DuplicatePreviewActivity, onActivityResult accepts the folder picked by the user only when the request code is REQUEST_CODE_OPEN_DOCUMENT_TREE and i2 equals -1. That is Activity.RESULT_OK, but the bare number forces a reader to remember or look it up. The same pattern sits in the video album fragment and in the video item, folder image, show image and duplicate activities, so I'm fixing it everywhere together. I'm not adding a local constant or a helper; I'm using the framework constant directly, with an android.app.Activity import. Since the constant's value is -1, behaviour stays the same.

The branch and the nearby comment about a null intent or null data are unchanged. A cancelled picker still falls through. Some sibling files also use other magic numbers that need the same treatment: android.R.id.home, CHOICE_MODE_MULTIPLE_MODAL and MeasureSpec.UNSPECIFIED. A test should probably check that a RESULT_OK tree result still runs the storage-location handling and that a cancel does not.